Two list bugs on the music and video home lists need fixing and covering with shared test checks. Ad rows get their banners wrong when row holders are reused. A holder moved to another ad row gains a second banner, and a fresh holder on a row seen before gets none. Each ad row holder should hold exactly one banner wherever it is bound.

The header carousel's timer keeps running after the user leaves the list. Leaving should stop it.

Separately, the playback-service tests should not leave notification work finishing after the test has ended.

The shared test support already starts the stub catalogue server, waits on conditions, clicks rows and binds the offline playback service. Two new checks are needed in both the music and video list tests, so they belong in this shared class and not in either test. First, an ad row holder must end up with exactly one banner. Second, the header carousel's timer must be stopped.

The banner bug comes from the adapter keying the "already has a banner" decision on position through `positionList`, not on the holder. I can drive the adapter directly without a RecyclerView. I host it in a set-up plain `Activity`, use a `FrameLayout` as parent, and create one holder of the view type of row 1. I bind it to rows 1 and 2, then create a second holder and bind it to row 1. With the position-keyed logic, the first holder probably collects a banner for row 1 and another for row 2. The second holder gets nothing, because row 1 was already seen. The check asserts that `R.id.banner_container` has one child in each holder. That fails in both directions under the old logic and passes once the adapter checks whether the holder's own container is empty. The helper takes a function from `Activity` to adapter, so the music and video tests can each build their own adapter with rows 1 and 2 as ad rows.

For the carousel, the timer is private state in the adapter. The video test will pull it out by reflection after binding the header row, navigate away to music, and then ask whether it was cancelled. `java.util.Timer` has no "is cancelled" query. What it does have is that `schedule` throws `IllegalStateException` once the timer is cancelled. So the check schedules a fresh no-op `TimerTask` with zero delay and expects that exception. A fresh task matters, because reusing a scheduled task would also throw and hide a real failure. The adapter side cancels the timer in `onDetachedFromRecyclerView` and nulls it, so a later header bind starts a new one.

The playback helper has a separate problem. Building the notification works out its colours on an AsyncTask. Under Robolectric's paused looper, that work can finish after a test has moved on or ended. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` before the service is created makes that work run on the test's thread, so nothing lands later. This is simpler than idling the AsyncTask scheduler from every test that binds the service. It does rely on Robolectric resetting the override between tests, which I should confirm.

The new asserts need `assertEquals` and `assertThrows` from JUnit. They also need `ViewGroup`, `FrameLayout`, `Timer`, `TimerTask` and the shadow class. The callers add their own tests. In the video tests these are leaving the list cancels the carousel, and each ad holder holds one banner. The music tests do the equivalent, alongside the paging checks there.